In the public order list, a row that once displayed a new, highlighted order keeps its highlight colours after it scrolls away and is recycled for an ordinary order. Ordinary orders then appear with the wrong background and text colours. Each row should always show its own order's colours, whatever the recycled view showed before.

In OrderListDataAdapter.getView, the branch for a new order sets accent backgrounds and text colours on the departure, charge and distance views. The branch for an ordinary order only touches the departure view, and only when type equals "R". Otherwise it changes nothing. Because ListView hands back a convertView that may have shown a highlighted order, those stale colours survive into the ordinary row. The fix is to reset all three TextViews to a transparent background and black text at the start of the ordinary branch, before the "R" case applies its own departure colours on top. I move the Resources lookup out of the "R" block so both uses share it. I could clear the colours unconditionally before either branch, but resetting inside the else keeps the new-order path unchanged.

The test builds the adapter over mPublicOrderList. It takes the row view of position 0 (order 101, new) and passes it as convertView for position 2 (order 103, ordinary). It then asserts that the charge view's text colour is color_black and its background is a ColorDrawable of color_transparent.